The drawer's Search entry does nothing on the home screen. Picking it leaves you on the current page, because the home activity has no search screen it can show. The same is true of a search feature's "show more". Users need Search to open a screen where a typed word lists its matches by feature and a tapped episode plays. That screen's results also need their actions to work: call, text, share, email, open a link, and a chooser when a result has several actions. Without this, search is listed in the drawer but cannot be used.

Today HomeActivity's page switch maps each Page value to a fragment and returns early for anything it doesn't recognise. Page.SEARCH and Page.ON_DEMAND_SEARCH both land in that else branch, so selecting them does nothing and the page tracker never records them. I'll give SEARCH its own fragment, SearchFragment. ON_DEMAND_SEARCH is the "show more" on a search feature. It shouldn't get a separate screen; it should open that feature's own page. So I return through NavigationManager.openPage(feature, null) before PageTrackerPrimary.setCurrentPage runs. Otherwise the tracker would record a page that is never shown.

The search fragment expects its host to carry out what a result asks for, and I'm describing that contract as a SearchFragmentHost interface: callNumber, sendText, shareText, sendEmail, openUrl and showActions. HomeActivity already has sendSms, shareContent and the social helpers. So I implement the interface there rather than give the fragment its own intent code. sendText forwards to sendSms, and shareText forwards to shareContent. I still need to check that callNumber, sendEmail and openUrl are already satisfied by methods with matching signatures on the activity or its base. showActions has no existing counterpart. A plain AlertDialog titled with the item's title, listing each action's title and invoking its callback when picked, is the simplest fit. A callback can be null, so the call has to be null-safe.

Alongside this, PageIndexer gains the navigation calls the search view model makes, and SearchConfig delegates it to NavigationManager. SearchFragment moves to the View callbacks and passes style, strings and primary colour into the view model. A Robolectric test should launch HomeActivity, open Search from the drawer, type a word, and check that matches appear grouped by feature. It should then tap an episode and assert that the player starts. A separate check that ON_DEMAND_SEARCH opens the feature page would also be useful.